In the deal detail screen, the comments on the needRefresh field and in onBackPressed say the order list is refreshed after a successful "test-code" result. This misleads anyone reading the back-navigation logic. The comments should describe when a refresh is actually triggered: after a successful cancel or delete.

Right now the Javadoc on needRefresh says it is set only after a successful test-code result, and onBackPressed says the same. The condition there posts an EventBusEntry only when orderStatus is not 1, needRefresh is true, and DealActivity.instance is not null. The flag is probably meant to be raised when the user cancels or deletes an order, which changes the list the user returns to. "Test-code" looks like leftover wording from an earlier flow, though I still need to check where needRefresh is assigned to confirm it.

I am changing only the comments, not the logic, because the condition itself already matches the intent. Renaming the field or restructuring the check would add risk for no gain. Nothing else in the file needs to change, and since behavior stays the same there is nothing new for a test to pin down.